If the splash countdown finishes while the user is away, for example because they switched apps or the screen turned off, the splash image is hidden. But when they come back, the app never moves on. They are left on a blank splash page with no way forward. The splash should behave as it does when the countdown ends in the foreground: once the user returns, it should finish and open the main screen.

In SplashActivity, the animation's onAnimationEnd always sets splashImage to GONE. It then returns early when isResumed is false, because navigation is meant to happen only in the foreground. Nothing picks that up again later. onResume runs checkSubscribe and then sets isResumed to true, but it never checks whether the countdown already ran out. A countdown that ends in the background therefore strands the page. The simplest fix is to have onResume act on that state. After isResumed is set, if the image is GONE and the activity isn't already finishing, call enterHome. I'd rather reuse the image's visibility as the "countdown done" marker than add a separate flag, since onAnimationEnd already sets it in both branches. The isFinishing guard keeps a second resume from starting home twice. I'll also extend the onAnimationEnd comment so it says that onResume handles the leave.

In the test class I need the ActivityController, not just the activity, so openSplash keeps it in a field. The new test opens the splash with privacy shown and a user id set, then pauses and stops it. It advances the clock by 3000 ms and asserts the activity is not finishing yet. Then it restarts and resumes, and asserts the activity is finishing and that MainActivityNew is the next activity started. The existing foreground test, which passes 2900 and then 100 ms, should still hold unchanged.